The trip screen's view model no longer matches the trip repository. The repository now exposes its trip and trip-state streams under new names, and the trip-state values are STANDBY, CANCELLED and FINISHED. The view model should follow both, and the polling rate should still switch on those end states. The app also needs to load the service boundary, the stored trip detail and any ongoing trip through this view model. Rating a driver should carry a written review, with or without a tip. Missing inputs such as payment method, pickup time and blank waypoints should fall back to sensible values instead of being passed on as null.

Today TripViewModel collects `tripRepo.tripState()` and `tripRepo.trip()` in its init blocks. It switches `pollIntervalMs` between the normal and fast rates on `TripState.NO_STATE`, `CANCELED` and `COMPLETE`, and it refreshes through `tripRepo.refreshTripCoroutine(this@TripViewModel)`. The repository (`TripRepoImpl`) now offers `tripFlow()` and `tripStateFlow()` instead, and the state enum uses STANDBY, CANCELLED and FINISHED. So the view model fails to compile against it. The polling logic itself is correct, so I keep its shape. Only the names change, in both init blocks and in the comment that lists the slow-poll states. The "restart only when the interval actually changes" guard stays as it is.

Refreshing no longer belongs in the repository. `refreshTrip` should launch `handleLoadTripState()` instead, which probably lives as an extension in the same package; I still need to check its signature. `refreshTrip` also has to become public. The rating jobs call `tripViewModel.refreshTrip()` before they publish their result, and I want to keep that order. `tickerChannel` loses its `private` for the same reason: code outside the class probably restarts or reads the ticker. I would rather widen these two members than push the rating flow back into the repository.

For the rating itself, both `TripAddRatingDriverJob` and `TripAddRatingDriverWithTipJob` now take a `comment`, which they pass to `rateTrip` and `updateTripStatus`. I add one suspend entry point that takes rating, tip and review. It uses the with-tip job only when `tip > 0` and otherwise uses the plain rating job. The trip id comes from `tripStateLiveData.value?.trip_id`. If no state has arrived yet, that falls back to an empty string rather than null, and I should confirm the backend rejects that cleanly. The method returns `result.element.value` straight after `run()`. That only works if the jobs set the live data synchronously with `value` rather than `postValue`, so that still needs a look. Loading the boundary, the trip detail and the ongoing trip go through small launchers that hand the scope and the view model to functions in `app.viewmodel`. The boundary loader wraps the caller's live data in a `Ref.ObjectRef`, the same holder type the jobs use.

The calculation path has nullability changes. `calculateTrip` now wants a non-null list, so I pass `ArrayList(wayPointLatLng.orEmpty().filterNotNull())`. A null or partly empty waypoint list then turns into a clean list instead of failing. `Resource.Failure.throwable` is nullable now, as the `?.message` use in `AccountDataTest` suggests. The success data can also be null, so the promotion error message and the `total_price` assignment need safe calls. I must still publish `tripCalResultLiveData` even when `responseCal` is null, and the code keeps doing so.

`setPaymentInfo` and `setPickupTime` default to "Cash" and "Now" when given null. The trip detail then always has a payment type and a pickup time to send. The pickup-time promotion recheck runs as before.

For tests, `AccountDataTest` already resolves `TripViewModel` through Koin, so construction must still work. Beyond that, I would pin down several behaviours. The poll interval should go to the normal rate for STANDBY, CANCELLED and FINISHED, go to the fast rate for other states, and not restart on a repeated state. A rating with tip 0 should go through `rateTrip` with the review text, and one with a positive tip through `updateTripStatus`. In both cases the refresh should happen before the result is returned. Null waypoints should be dropped before `calculateTrip`, and null payment and pickup should become "Cash" and "Now".